When a chart profile is loaded, its studies and their categories come back in the reverse of the order they were saved in, so a saved 0,1,2 loads as 2,1,0. Studies should load in the same order they were saved, so a chart looks the same after it is reopened.

The load routine counts studyCount down to zero and reads each study from the key persistentID + "study" + studyCount. It calls setReadOnly on each one, then appends it with addElement, and it appends the matching category the same way. Because the loop starts at the highest index and appends, the vectors come out reversed. The existing comment even records this, so I'll update that comment to describe the new order.

I could rewrite the loop to count upward from zero, but the countdown on studyCount-- is tight and already correct about which keys it reads. The smaller change is to keep the loop and put each element at the front with insertElementAt(..., 0). Inserting at the front costs a shift of the whole vector each time, which is fine for a handful of studies.

Both studies and studyCategories have to change together, or study i would no longer line up with category i. A zero count should still give empty vectors.

A test should save three studies with different categories, load them back, and check that both the order and the pairing of each study with its category are preserved.